The ItemPayConfig2 binding, like the other data-binding implementation classes, still points at the old generated packages for BR and the click-listener helper, and it implements the old listener interface. The project's binding classes now share a single BR and a single generated click-listener contract. Until this binding is moved over too, it will not compile against them, and its row clicks will not reach the payment-config handler.

Right now ItemPayConfig2BindingImpl imports BR from bindingids and BindingClickListener from bindingcallbacks. It implements BindingClickListener.Listener, and in its constructor it builds mCallback2 as a BindingClickListener with id 1 for the whole row. The click body is _internalCallbackOnClick. It reads mHandler at click time and drops the click when there is no handler. The sibling bindings (picture, picture-add, ticket refund, recruit) are moving to main.smart.hy.BR and listener.GeneratedClickListener. That class's callback interface is ClickCallback, and its method is onItemClick(int, View). This file has to match them so that everything resolves against the one shared contract.

I'm only changing the imports, the implemented interface, the constructor call and the method name. The click body stays as it is. The PayConfigBean import remains main.smart.bus.common.bean, and unlike the picture beans I leave it alone unless that class has also moved; that still needs checking. GeneratedClickListener probably dispatches by the id it is given, so id 1 must stay. A test should check that clicking the row with a handler set calls the handler with the config, and that with no handler nothing happens.